The delete-button click listener for posts on the show page is called ShowDeleteClickListener2. The trailing "2" says nothing about its purpose and does not match sibling listeners such as ShowPageAttachmentClickListener. It should carry a clear name that fits that convention, with no change in behaviour.

In ShowPageAdapter's bind code, each listener gets the adapter and the row position and is set again on every bind. The delete button gets a ShowDeleteClickListener2. The attachment grid already uses ShowPageAttachmentClickListener, so the delete listener is the odd one out. Its numeric suffix is unclear and probably leftover, and it makes readers wonder whether a "1" variant exists somewhere. I'm renaming the class to ShowPageDeleteClickListener. I'm choosing a rename over a wrapper or alias because the class is package-private and has few references, so updating them directly is cleaner.

Several places have to change together. The class declaration and its constructor change, and so does the instantiation in the adapter. DeleteConfirmListener also changes, since it holds a field of this type and takes it as a constructor parameter. I still need to search for any other references. A compile check is the main test. Beyond that, a smoke check should confirm that tapping delete still brings up the confirmation and removes the right position.